The custom-weights screen spreads bare magic values through its code. It filters and stores its rows in ZSWeightsConfig under the literal type "4". It passes the transaction methods the plain numbers 1, 2 and 5 for insert, update and delete. A reader has to know that "4" means custom weights and what each digit does to a transaction. A mistyped value would fail silently. The same values are repeated across the other search admin screens. These screens should refer to the row type and the transaction operations by name, so the code reads clearly and stays consistent. Behaviour must stay the same.

Right now bindData queries ZSWeightsConfig with Type=? bound to the string "4", and the comment above it is the only thing that says what "4" means. The add method overwrites the type with "4" after setValue(Request), so the request cannot move the row under another type. The add, save and delete paths call trans.add with 1, 2 and 5. The same pattern shows up in the balance-weights screen with type "2" and in the dictionary screens with their own type and status strings. The cause is simply that no named codes exist for these values.

I'll reference a named row-type code, WeightsConfigType.CustomWeightsConfig, and the framework's Transaction.INSERT, UPDATE and DELETE in place of the bare literals. The alternative the code suggests is a private static final constant in this class. That would still leave every other UI repeating its own copy of "4", "2" and the operation digits. A shared code class in com.fenvoza.search.code, alongside the existing DicWord, keeps one definition that all screens use. The named value must resolve to exactly "4". Stored rows already carry that string, and the query and the type-forcing in add must keep matching them. The transaction constants must also equal 1, 2 and 5, which I should confirm against Transaction before relying on them. The import for the code class has to be added. The existing comment about type "4" can stay, since it still explains the value.

A test should pin down three things. bindData still returns only rows whose Type is "4". A newly added config is saved with Type "4" even when the request carries a different type. Insert, update and delete still refresh CustomWeightsBL only after a successful commit.